The menu and game dialogs clip their contents with a scissor rectangle computed from the game's camera, but the clipping has to line up with where the dialog actually appears in the window. I want every dialog's contents clipped correctly to its bounds, whatever the window size.

Right now this layer begins the batch, asks menuMenuDialog for its clip bounds and passes the camera, the batch transform and those bounds to ScissorStack.calculateScissors. That overload leaves the screen area the camera projects into up to the library, so the scissor only matches the drawing if the library's assumption matches our viewport. The base screen keeps the 854 x 600 world whole and centred in the window, so I want the viewport the scissor maps into stated here rather than implied. I am naming it as the full back buffer: 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). That probably matches the GL viewport the stage uses, but I still need to confirm it.

The same call appears in the exit, help, credits, game start, game help and game pause dialog layers. Each needs the identical change so that all the dialogs clip the same way. I am keeping the fully qualified Gdx reference so no imports change. The push, flush and pop sequence stays as it is. A test using the harness should open each dialog and check that its contents are drawn inside its bounds and nothing spills outside. Ideally it would also run at a window size other than 854 x 600, since that is where a wrong viewport would show.